The language settings screen still passes its tracer around as the old Tracer type, while the peers and services around it are moving to one shared tracer type. The screen needs to agree with them so it keeps building and its clicks stay traced.

The fragment currently treats the tracer in two places as Tracer. The first is the local it reads from peer.tracer before wrapping the primary preference's click listener in TracingPreferenceClickListener. The second is the cast on assistantComponent.tracerProvider.get() when it builds LanguageSettingsPeer. Other classes are switching their tracer fields and constructor parameters to ukm, including LanguagePickerFragmentPeer, NavigationAppFragment's peer wiring, CarFactory and MmapDataStore. LanguageSettingsPeer's field and constructor probably follow the same switch, so the Tracer cast and local would no longer match. The name ukm is unclear, but it is the type the rest of the tracing path now uses.

I only change the declared type and the cast here. The click listener, the trace wrapping and the peer's other arguments stay as they are. I could keep Tracer and add an adapter, but that would split the tracing path, so I won't. I still need to confirm that LanguageSettingsPeer and TracingPreferenceClickListener take ukm, and that tracerProvider actually hands back a ukm so the cast can't fail at runtime. A test should check that building the peer through the component works and that clicking the primary preference still runs inside a trace.